The start driver, AppStart, builds the main Fun_Guru_Settings screen by hand: controller, link, setup, wait for background tasks. LinksTest repeats that same recipe. Both should open the main screen the same single way, so they cannot drift apart.

Right now AppStart.start builds an ActivityController for Fun_Guru_Settings itself. It sets link to the server's front path, calls setup, then awaitBackgroundTasks. LinksTest has an instance method mainScreen that does exactly the same. Both already extend Screens, whose comment says it holds what the tests and the start share. So I lift mainScreen into Screens as a static method taking the link. Then I delete the copy in LinksTest and have AppStart call it. AppStart no longer needs the Robolectric or ActivityController imports. Screens gains the ActivityController import.

A LinksTest assertion also changes. It now reads grid rows with getChildAt rather than asking the adapter for fresh views, so it checks the views the screen actually shows. That only holds if the grid has laid out at least the two children the loop reads, which still needs a look. The existing tests, rerun, should pin that down.